Tapping a route push notification while logged in does nothing useful. For the route-related push types (2 and 7), a logged-out user is correctly sent to login, but a logged-in user sees the push screen close without being taken anywhere. Tapping such a push should open that route's detail page, so the notification leads somewhere.

In UmengPushActivity.clickMsg, the branches for types 2 and 7 check hasLogin and send a logged-out user to AppPageDispatch.beginLogin. For a logged-in user they fall through without starting anything. In the type 7 branch the objectId is even parsed into activityId with DateUtil.isInteger, and then that value goes unused. So the screen only finishes. The fix is to call AppPageDispatch.beginTravelDetailActivity(this, activityId) in both branches, after the login check. I would reuse the existing dispatcher instead of building an Intent inline, so the detail page's extras such as key_id stay defined in one place. The comment on clickMsg should also say that types 2 and 7 route to the detail page for a logged-in user. Logged-out behaviour must not change: login is started once and nothing else happens.

The test needs a real session now, not a fake token, because the detail page probably loads the route from the backend. I'll create one through db.newSession(1) and set that token. Then I check three things. The push activity is finishing. No extra login event is fired. The next started activity, followed through TravelKit.next, shows the route title "环太湖骑行一日". For type 7 with objectId "1", checking that the next started intent carries key_id 1 is enough to pin down the routing.